The support router still sits on the older component base and takes eight builders of unrelated, oddly mismatched types (a category navigator for ride history, a component adapter for subcategory detail, and so on). Sibling routers such as the ticketing and bank-account routers are moving to the Compose router with one uniform builder abstraction. This one should follow, so it can be wired the same way. Its attach-state and detach helpers must also treat a screen that was never attached, or was already cleared, as simply not attached, instead of handing a missing tag to the child lookup.

Today SupportRouter3 extends BaseComponent and takes a ComponentFactory. Each child screen comes from its own concrete builder type, and the names do not match the fields: supportSubcategoryBuilder is a RideDetailsNavigator, and supportMessageBuilder is a SupportMessageBuilder whose build takes a boolean that attachSupportMessage sets to true. The router keeps one nullable tag per screen. The detach functions and isRideHistoryAttached pass those tags straight to containsChild, even when a tag is still null because the screen was never attached or was already detached.

I want the router to match its siblings. It should extend ComposeRouter, take a ComponentBase, and hold every child builder as StabilizedBuilder<*>, whose build takes no arguments. That removes the type zoo and the true flag, though what that flag did is unclear and the support message builder needs a check to confirm the no-argument build covers it. I could give each builder its own narrow interface, but the other routers are converging on one abstraction, and the router only ever calls build and reads the tag. On the new base, containsChild probably wants a non-null tag. The ticketing router handles that inline with chatTag != null. With several call sites here, a small private hasChild helper keeps the rule in one place: a null tag means not attached.

Edge cases. Calling detachSupportMessage or detachSearchCategoryList before any attach must skip detachChild and leave the tag null. Calling isRideHistoryAttached before attach, or after detachRideHistory clears the tag, must return false. attachSupportMessage still relies on build returning a child with a tag, as its comment says, so that result stays unchecked. The other detach and attach functions should get the same look wherever they pass a tag that may be null.

Whatever constructs SupportRouter3 must now pass StabilizedBuilder instances and a ComponentBase, so the component wiring needs updating. Tests should pin down three things: the attached check is false before attach and after detach, a detach with no prior attach never calls detachChild, and attachSupportMessage records the built child's tag and attaches it.